When the preview surface is destroyed and later recreated, such as when the app goes to the background and comes back, the palm camera preview no longer starts. It should reopen and resume previewing every time its surface comes back.

In surfaceDestroyed, PalmCameraPreview calls releaseCamera and then job.cancel(null). That cancels the view's Job itself. A cancelled Job can never become active again, so any coroutine launched later in a scope built on it probably completes at once without running. When the surface is recreated, the open-camera work never runs. There is also a cameraOpening flag, probably set while an open is in flight, that stays true if the open was cancelled partway. The next attempt would then think an open is already underway and skip it.

I'll switch to job.cancelChildren(). That stops pending work but leaves the parent Job usable for the next surfaceCreated. I'll also reset cameraOpening to false. Recreating the Job would also work, but cancelChildren keeps the field stable. The release still runs in the global scope, so it completes no matter what. The KDoc gets a small wording tweak to match. A test should cycle destroy and create and check that the camera opens and preview frames arrive again.